The shop screen's item panel and its buy, confirm and error dialogs have had their methods renamed so the names describe what each call does. The shop activity still calls the old names in its teardown and back-key handling, so it no longer lines up with those classes. The shop screen should build again and behave exactly as before: it frees panel and dialog resources on destroy, and the back key closes the topmost open dialog or panel.

Today onDestroy frees the item panel and the buy, confirm and error dialogs through a method called M(). The back-key handler hides those three dialogs with close(scene). It checks the panel with isOpen() and closes it with dismiss(). Those classes are being renamed together with their callers: ShopLoadThread and ShopMessageHandler move to names like initTextures, buildScene and refreshOnUiThread, and MenuActivity moves its dialogs to release and show. This file has to follow the same names. Keeping the old names as aliases would leave two names for the same behaviour, so I am updating the call sites instead. The panel's listener release becomes releaseListeners(), the dialogs' teardown becomes release(), and the back-key hides become hide(scene). The panel check becomes hasSubScene(), and the panel close goes through H(). The meaning of H() is unclear, so I want to confirm it does the same job dismiss() did.

infoDialog keeps close(this.scene). It is probably a different type, but that still needs a look. I am not changing the order of the back-key checks, the null guards, or the pause-menu fallback. A test should check that the code compiles. It should also check that pressing back closes the confirm, buy, info and error dialogs in that order, then the item panel, then the pause menu. Finally, onDestroy should run cleanly whether or not each dialog or the panel was ever created.